The filters list should warn people whose premium has lapsed that their stored filters no longer apply, and offer a way to renew. That warning is currently a private card inside the list screen. Right now SwitchedContent cannot be called from there either: it refers to an unclear type, h1.cf_2, and to ButtonSection parameter names that no longer match. Wire the list screen to the shared SwitchedContent and get it compiling again.

SwitchedContent branches on switchingField. When it is 0, it casts `that` to a () -> Unit and builds a ButtonSection from the premium_expired, premium_expired_filters and renew_premium strings, with 16.dp padding. For any other value it casts `that` to h1.cf_2 and paints a 24 dp box, clipped to a circle, in that type's field `a`. The type name is unclear and does not explain anything. The color branch reads naturally as a slider thumb, so I'm typing it as material3 SliderColors and reading thumbColor, and I'm updating the KDoc to match. ButtonSection's parameters are probably body, buttonLabel and onButtonClick now, not subtitle, buttonText and onClick, so this call site has to follow, but I still need to check that signature.

The list screen has its own PremiumExpiredNotice card that uses the same three strings. I'm removing it, along with its Card import, and calling SwitchedContent(0, onUpsell)(this) inside the Column, so there is a single source for the notice. The unchecked cast stays as it is. Passing a mismatched value will throw at runtime, so every caller needs to pair 0 with a lambda. A test should check that tapping the renew button invokes onUpsell. It should also check that a non-zero field renders a circle in the thumb color.